The view state for the VelroVia view no longer matches the view interface that presenters talk to. The presenter calls `setLoading(messageId, visible)` and `showData(data)` on its view state, but the view state still uses the older method names. As a result, it fails to compile against the interface, or it never forwards these calls. The view state should expose the same two methods, forward them to every attached view, and replay them correctly when a view reattaches.

Right now `VelroViaViewState<M>` overrides `setData(M)` and `showLoading(int, boolean)`. Each override builds a command, runs it through `viewCommands.beforeApply`, calls the same-named method on every attached view, and then calls `afterApply`. The presenter now calls `viewState.setLoading(R.string.text_default_lce_loading_hint, false)`, and a comment there refers to `showData`, so the interface has probably moved to those names. That leaves the `@Override` annotations here pointing at methods that probably no longer exist. Renaming the interface back is not an option, because the presenter already depends on the new names. So the view state should follow the interface: `setData` becomes `showData`, and `showLoading` becomes `setLoading`, keeping the same parameters and the same command flow.

The replay path matters as much as the live path. `SetDataCommand.apply` and `ShowLoadingCommand.apply` cast the viewer to the raw `VelroViaView` and call the old methods. They must call `showData` and `setLoading` too, or a reattached view will miss the stored state. I'll keep the command class names as they are. They are internal, and renaming them would only add churn. The raw cast stays unchecked, as it is today. A test should check that a call to `setLoading` or `showData` reaches each attached view with the same arguments. It should also check that after detaching and reattaching, the queued commands are replayed through the renamed methods.